When the playback engine reports that a disc has been inserted (message 61443, GPI_WM_DISC_INSERT), the disc manager announces a DiscInsertedEvent. But it keeps the disc id it read earlier. A listener that asks DiscManager.getCurrentDisc() from inside that event gets the old disc's id, not the new one. The disc manager should re-read the identity of the disc under the current VFS root before it tells anyone about the insert. That way everything that reacts to the insert, including properties and paths named after the disc, refers to the disc that was actually inserted.

At present DiscManagerImpl, as a PCEMessageListener, handles 61443 only by firing a DiscInsertedEvent and logging. The current disc id is whatever CreateDiscID last worked out, probably at startup. A second insert therefore announces a change while getCurrentDisc() still names the previous disc. I want the id recomputed in that case, before fireDiscStatusEvent, so that listeners see the new disc while they handle the event. Recomputing lazily in getCurrentDisc would also work. The insert message is the natural point, though, and CreateDiscID already exists. Calling it first keeps the ordering explicit: the state is refreshed, then the notification goes out.

CreateDiscID presumably reads CERTIFICATE/id.bdmv under the root named by the bluray.vfs.root property. A test can therefore point that property at a temporary directory holding a different id.bdmv. I build that file with SampleDisc.id(0, "...abc"). I then dispatch 61443 through PCEMessageHandlerImpl and have a registered DiscStatusListener record getCurrentDisc().getId(). The recorded list should read "[abc]". Asserting on the list also confirms the listener fired exactly once. The test must restore bluray.vfs.root, remove the listener and call CreateDiscID again. Otherwise later tests in the class would see the "abc" disc.

Other state derived from the disc id, such as bluray.disc.id, binding.bumf.path, binding.busf.path and binding.disc.root, also has to follow an insert. That work belongs to the module manager's handling of DISC_CHANGE_INSERT and is covered by its own test. I will still check that nothing else caches the id in a way that this refresh misses. Eject is left alone here.